HtmlDialog, and several other classes, refer to support-library types by unclear single-letter names, and they call Logger methods under outdated names. The code should use the readable support-library classes and one consistent Logger naming across the project, so it is clear and builds.

HtmlDialog currently extends `k`, imported from android.support.v4.app. What that class is remains unclear, but the code plainly uses it as a dialog fragment: it builds an AlertDialog, fills it with HTML content in a try block, and adds an OK positive button. So I make it extend DialogFragment directly. I keep the static title, htmlAsset and useCustomView fields and the button setup as they are. Callers probably show it with show(FragmentManager, tag), so they need a look to make sure they pass getSupportFragmentManager() and not the unclear e().

The catch block calls Logger.logException(ex). The logging calls are being unified across the project, with logException and logError becoming error and trace/logCall becoming logMethodEntry. I switch this call to Logger.error(ex) so it matches. Logger itself must offer error overloads for both Throwable and String; that still needs checking. A test should confirm that the dialog still opens with the HTML content and the OK button, and that a failure while loading the content is logged through the error path and not thrown.